When a student asks two doubts quickly one after the other, and the second DOUBT event reaches the class before the first doubt's question has loaded, only the later doubt appears in the live chat. The earlier one disappears and nobody sees it. Every doubt that arrives over the socket should show up in the chat, however close together the doubts are asked, so that none is lost.

Right now getLiveQuestions maps the "DOUBT" socket stream with switchMap. Each event starts a liveData block that parses the JSON into a DoubtSocketResponse, calls getItem for the question id, and emits the result. switchMap keeps only the latest inner LiveData. When a new event arrives, it detaches the previous source, so anything that builder emits afterwards is no longer observed. The builder is only cancelled after its inactivity timeout, but its emit goes nowhere either way, so the first question is dropped and never delivered. Latest-wins is the wrong rule for a stream where every event matters.

I'll build the result as a MediatorLiveData instead. It adds the socket stream as one source. For each json value it creates a separate liveData load and adds it as its own source. When that load emits, it sets the mediator's value and then removes itself. Several loads can then be active at once, and none cancels another. The parse and fetch logic stays the same, including the Response.Error fallback. If the JSON fails to parse, the load emits nothing and so stays attached. That is probably harmless, but it is worth keeping in mind. Results can arrive out of order when one fetch is slower, and I'll accept that over losing one.

The test should ask two doubts back to back and let both DOUBT events reach the client before the first is handled. It should then assert that the chat adapter holds rows for both questions, with the first still typed "DOUBT".